The file-list fragments and the picture viewer use names that mislead anyone reading them. A String holding the file list returned in USB Mode is called `context`, as if it were an Android Context. Each file entry in a loop is called `book`. A Context parameter is named like a field (`mContext`). The picture index is called `code`, and a ListView field is named as a grid. These names slow down anyone changing the parsing or the navigation code, and they invite mistakes. The names should say what each value holds, and the behaviour should stay exactly as it is now.

In the base fragment, `parData`, `parLaunchData` and `parPicData` each take a String called `context` that holds the raw file-list text from the device. Each splits it on "-" or ";-", builds a `FileBean` list, sorts it, and walks it with a `ListIterator` to give every entry a section number keyed by its date. The walking variable is `book` in every loop, and the second iterator in `parData` is `listIterator1`. `startProgressDialog` takes a Context called `mContext`, which looks like a field. None of this is wrong at runtime. The problem is readability: in an Android class, a String called `context` next to real Contexts is a trap.

I am only renaming. The String parameter becomes `fileData`, the loop variable becomes `fileBean`, the second iterator becomes `afterIterator`, and the dialog parameter becomes plain `context`. The Javadoc `@param` tag has to follow the rename. I am leaving logic alone on purpose, including the branch in `parLaunchData` that can never run and the separator choice on `SynApplication.is_cdv01`. Cleaning those up would change behaviour or at least need its own review, and mixing that into a rename would hide it. The existing comments that explain those quirks stay.

The related classes get the same treatment. In `DoubleRoadFragment`, `mHeadersGridView` is really a ListView, so it becomes `mFileListView`. The `getInstance` argument becomes `category`, which matches how the click handler branches on `category`. The local `mDatas` in the click handler only picks the list for the current tab and looks like a field, so it becomes `shownFiles`. In `PictrueActivity`, `code` is really the index of the picture being shown, so it becomes `mPosition`, and the class comment and inline comments that mention it need updating. The intent extra keys "images" and "code" and the bundle key `EXTRA_CONTENT` must stay as they are. They are the contract between the fragment and the activity, and only the Java identifiers change.

There are a few things I need to check. Renaming the `startProgressDialog` parameter from `mContext` to `context` could change what a bare name means inside the method. If the anonymous `OnKeyListener` body or later lines use `mContext`, they would now reach a field (if one exists) instead of the parameter. I need to read the whole method and make sure every use that meant the argument now says `context`. Likewise, `fileData` and `context` must not shadow or collide with any field in this class or its subclasses. Subclasses call these methods by position, so a parameter rename does not touch their call sites.

The remaining renames in other files need the same care, so that every use is caught. A missed `code` or `mHeadersGridView` will simply fail to compile, which is a good safety net. A string key that is wrongly renamed would not fail to compile, so I will avoid touching those literals.

For testing, the main point is that output stays identical. Given sample device strings, one with "-" separators when `is_cdv01` is set and one with ";-" otherwise, `parData` and `parPicData` should return the same entries, in the same order, with the same section numbers as before. Empty and null input should still return an empty list. In `PictrueActivity`, starting at index 0 and pressing left should still only show the toast, and at the last index pressing right should do the same.